BookmarkManageColorDialog, the six-action colour sheet, and its sibling dialogs extend a base class whose name, b.m.a.c_2, is unclear and says nothing about what it is. The aim is for the sheet to plainly be the standard AndroidX dialog fragment, so it is easy to read, maintain and build against the support library the app already uses.

Right now BookmarkManageColorDialog extends b.m.a.c_2, and nothing in the class says what that base is. The sibling manage dialogs, the guide settings dialog, the site choice dialog and the app info dialog all extend the same class. They rely on dialog-fragment behaviour: InfoAppDialog calls setStyle with STYLE_NORMAL and dismisses itself while checking for a fragment manager. So c_2 is probably meant to be AndroidX's DialogFragment. I'll make the colour sheet extend androidx.fragment.app.DialogFragment by its real name and import it, rather than keep the unclear alias or wrap it in a local subclass. That puts every dialog on one recognisable base.

The body of the class, its six function listeners and the layout contract from the doc comment (rows bm_function_1 to bm_function_6) stay as they are. The other dialogs need the same base swap. Wherever c_2 is used as a type, such as the icon picker variable in InfoAppDialog, that type has to change too. The same applies to b.s.b_2.a, which should become PreferenceManager.getDefaultSharedPreferences. I still need to check that the AndroidX fragment dependency is declared. A test should show the sheet and confirm that all six listeners are wired to their rows.